The in-app purchase screen for removing ads does not build. Its error and confirmation dialogs call builder methods whose names are unclear and do not resolve. Starting it from a support fragment has the same problem. The purchase callback is also declared against a type that does not match what the billing object's purchase method expects. I want this screen to compile and behave as intended: an error dialog with "try again" and "cancel", a result dialog with "OK" that closes the screen, and a working launch from both activities and fragments. The launcher's "remove ads" button depends on it.

The activity holds an `InApp billing` field and calls `billing.purchase(this, …)`. The callback it passes, though, is an anonymous `BillingHelper.PurchaseCallback`, which is not the callback type `InApp.purchase` takes, so the call cannot compile. The two dialog helpers chain AlertDialog.Builder calls with unclear single-character names (`ˑ`, `ရ`, `ƫ`, `အ`). `startFromSupportFragment` calls `fragment.ရ()` to get a context. None of these name a real API. Reading their arguments makes the intent plain: a message, a positive button with a listener, a negative button with a listener, then building the dialog before `show()`. The fragment call is after its host activity.

So I map each call to the standard method: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `fragment.getActivity()`. I switch the anonymous class to `InApp.PurchaseCallback`, whose `onError(Throwable)` and `onSuccess(boolean)` match the overrides already in the activity. I keep the listener bodies as they are, including the `startPurchase()` retry, the `finishWithResult(Activity.RESULT_OK)` calls and the `isFinishing() || isDestroyed()` guard. Renaming the callback is better than adding an adapter around the purchase call, because the field's type already fixes which interface is correct. Other classes probably have the same kind of unresolved builder calls and still need a look.

One edge case: `getActivity()` can return null if the fragment is detached. The current call site passes it straight into the Intent, so that case needs a look. A test should check three things. The error dialog shows the given message, its try-again button restarts the purchase, and its cancel button finishes the screen. The result dialog's OK button finishes with RESULT_OK. Starting from a fragment produces an intent aimed at this activity.